In the loop that builds the payment-type radio buttons, the current `UPayType` is held in a variable called `rb`. That name reads like a RadioButton, and a real `radioButton` sits beside it, which makes the loop confusing. Rename it so the code reads clearly, with no change in behaviour.

The loop goes through `payTypes` and for each item creates a `RadioButton` named `radioButton`. The model object for that item is called `rb`. Code such as `radioButton.setChecked(rb.getIsChecked())` reads as if it copies state from one button to another, which hides that `rb` is a `UPayType`. The loop also has a preselection branch that reaches the presenter before the change listener is attached. Anyone touching that branch has to keep straight which variable is the widget and which is the data, and the current name works against that.

I'll rename `rb` to `payType` in every place it is used: the `setText` of its name, the `setChecked` call and the `if` guard. That is a purely local rename, so the ids, text, styling and preselection behaviour all stay as they are. I'll leave the mixed tab and space indentation alone to keep the change small. Nothing outside the loop refers to this local, so no other code needs to change, and existing behaviour needs no new test.